The repair request screen has three problems. Tapping the result picker before the repair message data has loaded crashes it. Adding a photo when fewer than nine are present tells the grid adapter the wrong thing, because it reports a range change where an item was actually inserted. When the user presses confirm again while uploads from an earlier confirm are still finishing, those late callbacks inflate the upload count, so the form can be sent too early or with mixed results. The picker should do nothing until its data is available, the grid should update correctly, and only the current submit's uploads should decide when to send.

In the picture callback I set the local URL on the slot at `position`. If the list holds fewer than nine entries, I append a new camera placeholder and call `notifyItemRangeChanged(position, 2)`. The list has really grown by one, though. A range change that covers an index the adapter never knew about conflicts with its item count, and RecyclerView can throw an inconsistency error or skip binding the new cell. The accurate signal is a change at `position` plus an insert at `position + 1`. I won't use `notifyDataSetChanged`, since it would throw away animations and rebind everything. When the list is already full I keep the single `notifyItemChanged`.

`OnChooseResult` dereferences `qmsRepairMessage`, and as the comment there says, that field is only set after `getNetData` succeeds. A tap before then, or after a failed load, throws a null pointer exception. The simplest fix is an early return when it's null, so the tap does nothing. I could disable the view until the data loads, but that spreads state changes into other code paths, and the guard covers both the not-yet-loaded and the failed case.

The upload counter is the subtle part. Confirm resets `countLoading` to 0 and starts one upload per picture that has a local URL. Each success callback increments the counter and compares it with the number of local pictures. If the user confirms again before the earlier uploads finish, their success callbacks still run and bump the reset counter. The total can then reach `requestSum` early and build the payload before this round's uploads are done. I'll add a `submitRound` counter that increments on every confirm, and have each callback capture its round in a final local. In the callback, a synchronized block on the delegate checks that round, returns if it's stale, and otherwise increments the counter and reads it into a local `done`. The comparison then uses `done`, not a second read of the field. The reset and the round bump share the same lock so they change together. I'm not sure which thread the upload library delivers callbacks on, so the lock is cheap insurance against lost increments. A stale round simply drops its result. A failed upload still leaves the count short and nothing is sent, which is the existing behavior.

Tests should cover: confirming twice, with round-one successes arriving after round two starts, never triggering a send early; one confirm with N local pictures sending exactly once after the Nth success; adding a photo to a partial grid producing the correct item count with no adapter inconsistency; and tapping the result picker before load doing nothing instead of crashing.